The private helper that swaps the visible fragment is misspelled "switchConent" in the main screen. The same misspelling appears in the order screen and the logistics query screen, including in comments that explain how tab switching works. The typo makes the code harder to search and read, and a reader may take it for a different method. Spell it correctly everywhere it appears, in call sites and in explanatory comments, without changing how tab switching behaves in any of the three activities.

In MainActivity, the private method that shows a tab's fragment is named switchConent. It stores tabId and begins a fragment transaction. It is called from myOnClick for the three radio buttons, from onBackPressed (which resets the buttons to tab 0 first), from the setup code that fills fragments[0..2], and from the method that checks the orders button and shows tab 1. The field javadoc for fragments and a comment in onBackPressed also name it. The misspelling is purely cosmetic, but it breaks searches for "switchContent" and looks like a mistake.

The method is private in each activity, so renaming it touches only that class. OrderActivity and QueryLogisticsActivity each have their own private switchConent, so I rename them in the same pass for consistency. In QueryLogisticsActivity that covers the call sites, and also the comments about tabId starting at -1, the delayed handler post, and the injected views, so the comments do not point at a name that no longer exists. Adding a correctly spelled alias and keeping the old name would leave the typo in place, so a straight rename is cleaner.

Behaviour must not change. The arguments stay the same (0, 1, 2, and hasFocus?0:1), and so do the bodies. A build catches any call site I miss, because the old name will no longer resolve. A text search for "switchConent" across the project should then come back empty. No new test is really needed. If one exists, it should still show that tapping each radio button and pressing back lands on the same tab as before.